The Apple TV redemption view model gives screens no way to learn when content details have finished loading, or when the user's subscription has changed. It also cannot report the Apple TV activation popup to analytics. Callers that need this to react to state and log popup responses are therefore stuck. Please add these observables and popup event tracking.

Today AppleRedemptionViewModel exposes only redemption and activation state, through observeRedemption and observeActivation. Callers elsewhere, probably the details and subscription flows being reworked alongside this, expect two more things. The first is a way to observe details loading as a Resource. The second is a boolean signal that the subscription changed. They also need a simple call that records the Apple TV activation popup. I'll follow the existing pattern: keep private MutableLiveData backing fields and hand out read-only LiveData through getters, so observers can't push values.

For tracking, I'll delegate to appleAnalytics.trackActivateAppleTvPopup. The page name comes from the caller, and the user's response goes in as interstitialPage. The partner reference comes from sharedPrefs.getPartnerReference(). That can be null, so I fall back to an empty string rather than passing null on. I still need to check where these LiveData actually get posted to. A test should confirm that trackPopupEvent forwards its arguments and the empty-string fallback when no partner reference is stored.